The main-dispatcher factory and the exception pre-handler in package x5 have meaningless names, a_2 and b_2, and the pre-handler's lookup method is W. Readers of tests and stack traces can't tell what these classes do. They need names that describe their roles.

Right now MainDispatcherTest builds the dispatcher through x5.a_2().createDispatcher and the handler through x5.b_2(). From the class bodies, a_2 is the MainDispatcherFactory with a load priority of Integer.MAX_VALUE / 2. b_2 is the CoroutineExceptionHandler element that, on API 26 and 27 only, forwards exceptions to the handler returned by Thread.getUncaughtExceptionPreHandler, found by reflection. Its private W() does the cached reflective lookup. I'm renaming the classes to AndroidDispatcherFactory and AndroidExceptionPreHandler, and W to preHandler. This is a rename only. Behaviour, the _preHandler caching and the null-result handling stay the same.

Both classes are public, so every reference has to move with them. That includes the two call sites in this test. A MainDispatcherFactory is probably registered through a service-loader file that names the class, so that entry needs a look or the factory stops loading. The test should still check that the dispatcher runs on the main looper and that the handler is its own CoroutineExceptionHandler key.